Opening the web iCal edit screen with no existing source and pressing save fails instead of storing what the user typed. Saving the filled-in form should create a new web iCal source and close the screen, so adding a source from a blank form works.

Right now readWebIcalFromViews builds a DBWebiCalEntry from the form using this.webIcal.getId(), and its comment assumes this.webIcal is non-null. When ActivityEditWebIcal is started without a source to edit, that field is null. Pressing save then dereferences it, the form is never stored, and finish() is never reached. OnSaveButtonClickHandler also calls readWebIcalFromViews a second time just to pass the entry to webIcalSaver.save.

I'll fall back to an id of -1 when there is no config, so the form can still be read. In the save handler, when this.webIcal is null I'll pass only the WebiCal to webIcalSaver.save, so it is stored as a new source and does not go through the path that keys on an existing id. The primary-state clearing keeps running before the save in both cases. The test starts the activity with no extras, types a URL and a name, and taps save. It then checks that the activity is finishing, that the database holds exactly one entry, and that the entry's config name is the one typed.